Search results colour the wrong characters red. When the typed keyword is not in a doctor's name, or in a section or department name, the list still colours part of that name. For example, a 2-character keyword marks the first character. A long keyword may even push the span past the end of a short name. This is misleading, because red is meant to show where the keyword matched. Names that do not contain the keyword should appear with no highlight, and names that do contain it should keep their highlight exactly over the match.

In the search adapter, each row builds a SpannableStringBuilder from the name. It then works out indexFore, which is the keyword's position, or 0 when name.indexOf(searchTxt1) returns -1. The red ForegroundColorSpan is set on every row regardless of whether a match was found. The end of the span is computed straight from indexOf plus the keyword length, separately from indexFore. So when there is no match, the span runs from 0 to length minus one. That colours unrelated leading characters. If the keyword is longer than the name, the end can go past the text, which probably makes setSpan throw. The same code appears three times: for the doctor name in label2, and for the section and department names in titleshow.

The cause is that a "not found" result never stops the span from being set. The fallback of indexFore to 0 only hides the problem. It does not keep the colouring off the name. I plan to wrap each setSpan call in a check that the name actually contains searchTxt1. With that guard, a missing keyword leaves the name plain. I could instead rewrite the end index using indexFore, but that would still colour something at position 0. The fallback would also give a wrong range. Skipping the span is the behaviour the highlight is supposed to have. I am leaving the indexFore computation alone. It becomes harmless because it is only used inside the guarded branch. I will also update the comment above the doctor-name block so it says that nothing is coloured when there is no match, and that sections and departments follow the same pattern.

All three call sites need the same guard. Fixing only the doctor name would leave section and department rows wrong. When the keyword is present, the start and end stay exactly as they are now, so matched rows look the same as before. Tests should cover the following cases. A name without the keyword gets no ForegroundColorSpan. A name with the keyword gets a span from its first occurrence to that position plus the keyword length. A keyword longer than the name builds the row without an exception.